In MainActivity, the field holding the background thread that polls the native beat value is named `mRunnable`, yet it holds a Thread, not a Runnable. That misleads readers and test authors. Rename it so it plainly describes the polling thread, with behaviour unchanged.

Right now `mRunnable` is declared as a Thread. It is assigned a new Thread wrapping an anonymous Runnable that polls the native beat value every 100 ms and posts it to the main thread. It is started right away, and `onDestroy` interrupts it. The name suggests a Runnable, so anyone reading `mRunnable.interrupt()` or `mRunnable.start()` has to check the declaration to see what it is. I'm renaming it to `pollingThread`, which says what it is and what it does. I'm keeping the package-private visibility and not adding an `m` prefix. That matches neighbours like `toggleAudioManager`, and the test reaches the field directly.

This is a pure rename. I'll update the declaration, the creation and start, and the interrupt in `onDestroy`. The test in HeartbeatTest refers to the field by name, so it must change too: after destroying the controller, it joins `pollingThread` for up to 1000 ms and asserts it is no longer alive. That assertion still pins down that `onDestroy` actually stops the polling loop. Other references to the field elsewhere in the project probably still need a search.